The app settings cache still refers to types that no longer line up with the rest of the measurement code. It takes a `HelperContext` where the other components now take `AnalyticsCore`. It uses a standalone `ConfigBuilder` rather than the config message's own builder. It catches an `ErrorMessages` type instead of the protobuf parse exception, and it calls reserved-name helpers on `ParcelCodec`. The class should compile against the same types its neighbours use. A malformed remote config payload should still be caught, logged and replaced by the default config. Filter and reserved-name behaviour should stay as it is.

The cache parses a remote config payload by merging it into a `ConfigMessage.newBuilder()` through `MeasurementPayloads.mergeFrom`. It logs the version and app name, and returns the result. On failure it logs a warning with the wrapped app id and returns `ConfigMessage.getDefaultInstance()`. The catch clause names `ErrorMessages | RuntimeException`. The checked failure from a protobuf merge is probably `InvalidProtocolBufferException`, so the clause does not name the thing that can actually be thrown. That type should be caught alongside `RuntimeException`, so a corrupt payload keeps falling back to the default instance rather than escaping.

The builder type is the second mismatch. `storeEventFilters` takes a `ConfigBuilder`, and the two callers in this class pass the value of `parseRemoteConfig(...).toBuilder()`. `toBuilder()` on `ConfigMessage` yields `ConfigMessage.Builder`. So the parameter, the local alias inside `storeEventFilters`, and both `mutableConfig` locals should use that nested type. Then the `ConfigBuilder` import goes away. Nothing else in the method body needs to change. `getNameEntriesList`, `getFilterCount` and `getFilter(i).toBuilder()` are all builder accessors. The `FilterBuilder` import stays as it is for now. The decoded-name write-back into `config` relies on mutating the same builder the caller later builds from. That keeps working because the caller passes its own builder and then calls `build()` twice, once for `toStringMap` and once for `configCache`.

The other two renames follow what neighbouring classes are already doing. `EventDispatcher` now holds an `AnalyticsCore`, and `AppInstanceId`, `BundleFetchTask` and `EventServiceHandler` call `AnalyticsHelper` for `getMd5Digest`, `toBundle` and `putAttributionParams`. So the constructor here should take `AnalyticsCore` and pass it to `super`. The debug and preview shortcuts should call `AnalyticsHelper.hasReservedPrefix` and `AnalyticsHelper.isNotReservedName`. I could leave a `ParcelCodec` that delegates, or a `HelperContext` alias, but two names for one thing invite drift. The other call sites are moving anyway, so I would rather switch outright. Whoever constructs `AppSettingsCache` must now hand it an `AnalyticsCore`, so I should check the construction site. Callers of `storeEventFilters` outside this class, if any, also need to pass a `ConfigMessage.Builder`.

Behaviour should not change. The debug path still returns true when `isDebugConfig(appId)` holds and the name has the reserved prefix. The preview path still returns true when `isPreviewConfig(appId)` holds and the name is not reserved. Otherwise the lookup falls through to `eventFilterFlags`. I have to check that the `AnalyticsHelper` methods have the same semantics as the ones on `ParcelCodec`, not just the same names.

For edge cases, a filter with an empty name is still logged and adds nothing to any table, and the method leaves empty tables rather than removing the app. The `(ConfigMessage)` casts on `build()` become redundant once the builder is typed, but they do no harm, so I leave them. The `mutableConfig == null` check after `toBuilder()` also stays as it is; it needs a separate look, not a change here.

Tests should cover four things. A garbage payload must return the default instance and log a warning rather than throw. A valid payload must parse with its version and app name. `storeEventFilters` given a `ConfigMessage.Builder` must fill the filter tables and write decoded names back, so the later build carries them. The debug and preview reserved-name shortcuts must return the same answers as before.